The app has a global flag called "debug mode" that actually has nothing to do with debugging. It is loaded from the GPGAuth remote setting, forced off for users under 18, and controls Google Play Games sign-in, leaderboards, score submission, the chat button and which player database path is used. The name misleads anyone reading the code, and some comments describe it wrongly. It is easy to switch it off thinking it is a debug toggle. The flag should be named after what it controls, with comments to match and no change in behaviour.

In this class, `AppConfig.debugMode` decides whether the Google path runs in `submitScore`, `showLeaderboard`, `startSignIn`, `signInSilently`, `signOut` and `loadCurrentScore`. When the flag is off, `startSignIn` reports false at once. `signInSilently` reports false too unless `AppConfig.premium` is set, in which case it takes the Firebase-only path. The splash screen fills the flag from `remoteConfig.getBoolean("GPGAuth")`. The age-consent screen sets it from `isEnabled("GPGAuth")` for ages 18 and up and forces it to false below that. Nothing about it relates to debugging. The Options activity already logs the value as "BDGameConfig.gpgAuth=", which shows the intended meaning. A comment in the online activity even says the chat button depends on "sound effects and debug mode" when the check is really `isSendChat()` plus this flag.

I will rename the field and update every read and write, instead of adding a getter or an alias next to the old name. An alias would leave two names for one thing. A getter would add indirection without fixing the naming in the call sites. A plain rename keeps each condition exactly as it is, so the logic stays unchanged. `testMode` and `premium` are also loosely named, since they come from "FirebaseAuth" and "FirebaseAuthYoung". I am leaving them alone so this change stays a single, reviewable rename.

Every user of the flag has to move in the same step, or the build breaks. That covers this class and its doc comments, the splash config fetch, the age-consent screen, the CPU and online game activities that show the chat button, `FirebaseMatchManager` (the "/PlayerRoot" versus "/PlayerAnonymous" choice, `registerPlayer`, `reportResult`) and the Options activity callbacks. Comments that say "debug mode" should be reworded, and the wrong chat comment fixed to name send_chat. I should also search for string or reflection references to the old name. There are probably none, but I need to confirm it.

On testing, the compiler catches any missed Java reference. `SettingsTest` currently asserts the flag is false after the under-age flow. It should assert the same thing under the new name, so the rule that under-18 users never get Play Games auth stays covered.